Tests that start a local HTTP server on the app's ad port fail at random when another test run on the same machine is holding that port. Some callers already retry while the port is busy, but each one does it its own way, and some call the server helper directly with no retry. Every test that serves JSON on that port should wait for the port to come free in the same way, so concurrent runs stop failing.

Right now `TestSupport.serve` binds straight to the port from the `nagisa_header_ad` setting and throws `BindException` if that port is taken. Two wrappers exist to work around this. `TopScreenTest.serve` retries up to 300 times with a 200 ms sleep, and `NagisaAdTest` goes through it. `EditJobsSupport.serve` takes one path and retries about 100 times at 100 ms, and `StickerDirectorTest` and `ShareActivityTest` use it. So the amount of waiting depends on which helper a test happens to call, and any test that calls `TestSupport.serve` directly gets no retry. The root cause is that the waiting lives in the callers, not in the single place that actually binds the socket.

I'll move the loop into `TestSupport.serve` and retry only around `HttpServer.create`. That means a busy port never leaves a half-built server with contexts already registered. It will retry on `BindException`, sleep 100 ms between attempts, and rethrow on the 301st attempt so a stuck port still fails rather than hanging forever. Then I'll delete both wrappers, point their callers at `TestSupport.serve` with `Map.of`, and remove the imports that are no longer used (`BindException` and `Collections`). A test should hold the port with another socket, release it after a short delay, and check that `serve` still succeeds and answers the path.